The push helper's tag and alias setters do nothing, so a device never registers a city tag or user alias with JPush. That means city-wide and per-user pushes cannot reach anyone. Setting a tag should replace any earlier tag, so the device follows its current city.

Right now JpushUtils.setTag and setAlias have empty bodies. Whoever calls them with the city code or the user id gets no effect. I want both to hand the value to JPushInterface using the stored mContext. JPush takes tags as a set, so I'll wrap the single city code in a HashSet of one. Setting tags replaces the device's existing tags, and that is the behaviour I want: on a city change the old city's pushes stop. The alternative of adding tags incrementally would let old cities pile up. The alias is a single string and passes straight through.

I won't guard against null or empty values here. Callers probably pass the selected city code and user id, but which values they pass still needs a look. A test should check that a second setTag leaves only the new tag, and that setAlias registers the given id.